The second test tab fragment no longer builds against the current shared base classes and Koin. It still overrides and calls members under short, unclear names: the view-model accessor, the back-press hook, the title setter and the ad feature-gate checks. It also imports the view-model delegate from the old Koin package. The fragment should compile and keep its current behaviour: the native ad appears only when ads are allowed and the query flag is on, and leaving the page shows the calculator interstitial without consuming the back press.

Right now `TestTab2Fragment` overrides `mViewModel()` and `onLeave()`, calls `mTitleBar?.m("")`, and gates the native ad on `!FeatureGate.notShowAd() && FeatureGate.open("inter_fund_query_ad")`. The shared layer is moving to readable names. Sibling code under `AhzyVipFragment` overrides `getViewModel()` and calls `setTitle` and `FeatureGate.isVipDialogEnabled()`. So these old overrides no longer match anything, and the calls point at members that are probably gone. The `org.koin.android.viewmodel` import is also being replaced with the `androidx` path across the module.

`TestTabFragment` now exposes an overridden `viewModel` property instead of a function, and that pattern looks tempting here. But it extends `MYBaseFragment`. This fragment extends `AhzyVipFragment`, which, as `HomePageFragment` shows, still expects a `getViewModel()` override. So I keep the function form and just rename it.

I map each call one to one and keep the logic exactly as it is. The ad check becomes `!FeatureGate.isAdBlocked() && FeatureGate.isEnabled(...)`, so the negation and the flag key stay put. `onBackPressed()` still calls `showAd("inter_fund_calculator_ad")` and returns false, so the back press is not consumed. This file keeps using `mViewBinding` and `mTitleBar`, while `HomePageFragment` uses `binding` and `topBar`. Whether `AhzyVipFragment` still exposes the `m`-prefixed members needs a look before I call this done.

A test should show that the fragment compiles. It should check that the native ad loads only when ads are not blocked and the query flag is enabled, and that pressing back shows the interstitial and still lets navigation proceed.